The `cast` method in `CathedralAscension` takes an integer called `power`, but that value is not a strength or magnitude. It is an index from 0 to 12 that picks which ascension ability to fire. The method uses it to choose the spell item, to decide the alternate (sneak) variant, to route to a spell manager, and as a field of the cast cue packet. The name misleads anyone reading or calling the method. The parameter should be named for what it is, a skill selector, and behaviour must stay exactly the same.

Today `cast(ServerPlayer, int power)` rejects the call unless the player is unlocked, alive and not a spectator, and unless the index is between 0 and 12 inclusive. It then uses the index in several ways. It picks an item type: 12 gives PRIORI_INCANTATEM, below 2 gives TALISMAN, below 5 gives BLADE, exactly 6 gives LIGHTNING_TALISMAN, below 9 gives THUNDER_BLADE, and anything else gives AIR_TALISMAN. It sets the alternate flag for 1, 3, 4, 7, 8, 10 and 11. It switches on the index to call `SpellManager`, `BladeSpellManager` and the others. It also sends a `MageCastCue` whose category is 0 below 5, 2 below 9 and 1 otherwise, with the raw index as a separate argument.

Every one of these uses treats the value as a discrete identifier. Nothing scales with it, so "power" suggests a meaning the code never gives it. The fix is to rename the parameter to `skill` and update every reference inside the method. I considered changing the type to an enum. That would change the method signature and force changes at the call sites, probably including whatever network handler decodes the client request. The goal here is a local clarity fix, so a rename keeps the public shape unchanged.

The rename must not touch any comparison, constant or ordering. The bounds check, the chained ternary (including the odd `== 6` branch sitting between `< 5` and `< 9`), the alternate set, the switch cases and the cue arithmetic all need to read the same with the new name. The try/finally that swaps the main-hand item and crouch state, then restores them, is unaffected. Callers pass the value by position, so changing the parameter name does not affect them. I should still check whether any documentation or comments elsewhere call it "power".

This is a pure rename, so there is no new behaviour to test. A regression check could call `cast` with each index from 0 through 12 and confirm the held item type, the sneak flag during the cast, and the cue's category and index match the current mapping. Out-of-range values such as -1 and 13 should be ignored.